The feedback dialog binding registers its twelve child views by raw integer view ids, such as 2131364887, in the static sViewsWithIds table. These numbers only hold for one particular build of the resource table. If resource ids get reassigned, the binding silently maps the wrong views, or none at all, and the typed fields end up null. The mappings should follow the app's actual view ids so the dialog keeps binding correctly across builds.

FeedbackDialogBindingImpl fills sViewsWithIds with twelve integer keys mapped to slots 1 through 12. Slot 0 is the root ConstraintLayout, and the comment there explains the 13 passed to mapBindings. The keys are bare literals. When a resource id shifts, mapBindings stops finding the view and that slot stays null. Nothing complains at build time.

The fix is to replace each literal with the matching constant from the app's R class, com.lorvalix.app.R, and add that import. The same number shows up across sibling bindings. For example, 2131364798 is tv_title in the buy-car item binding, the clue bottom dialog, and others, and that lets me name the first six keys: v_bg_top, iv_close, v_close, tv_title, tv_sub_title and rb. I keep the slot numbers exactly as they are, because the private constructor's casts read bindings by index. I import the app's R rather than some library R because the ids belong to the app's layouts. A couple of sibling bindings currently import a library's R, and they move to the app's R at the same time.

The same substitution has to happen in the other binding impls that carry literal ids. For this file, a test should inflate the feedback dialog layout and check that every typed view field is non-null and is the view with the expected id, especially the close, rating and input views. It should also confirm that R.id.group resolves to the intended view.